In the standby player manager, when media cannot be created for a player that is not yet loaded, the method returns early and the player is left untracked and never released. It should instead be cleaned up so no orphaned player keeps resources or hangs in a half-set-up state.

Right now, if the player's state is not in CalreDexPrismPlayerManager.loadedStates(), I call createMedia(playerInfo). When that returns null, the method returns right away. At that point the listeners may already be attached. The existing comment says the field is not updated, so this.player still points at whatever it held before. The new player is never stored, so nothing can release it later. It is orphaned.

The fix is to reuse the release path that already exists rather than write a separate teardown. In the null branch I assign this.player = player, call stopPlayback(), and return. I assign first because stopPlayback probably works on the field, not on a parameter. That needs checking, along with whether it clears the field and detaches listeners. The PAUSED resume path and the normal load path stay the same. A test should give createMedia null and check that the player ends up released and not left referenced.